In RefereeManager, the local variable that holds the ordered host list for a source is named `set`. It is not a set. It is a LinkedList whose order decides which host comes back first and which host drops to the back. The misleading name makes the host-ranking logic harder to read and review. The code should say what the variable holds, and behaviour should stay exactly as it is.

Three methods in RefereeManager fetch the per-source LinkedList from hostCache into a local named `set`. The first returns null when the list is missing, otherwise logs and returns peekFirst. The second, after checkUpdate, moves a succeeded host to the front, or adds it at the front if it is absent. The third, inside a guarded block after checkUpdate, moves a failed host to the end unless it is already last, and returns early if the host is absent. The word "set" suggests uniqueness and no order. In fact the order is the whole point, and duplicates are only avoided through the indexOf checks. I rename the local to `hosts` everywhere it appears and change no logic.

The same unclear naming shows up in the related files. RefereeDownloadTask builds the list in a local `set` and parses the JSON into `obj`. RefereeInterceptor names its chain parameter `proceed` and keeps the URL string as `url_`. Renaming those in the same pass, to `hosts`, `referee`, `chain` and `originalUrl`, keeps the vocabulary consistent. Each name is local to its method, so nothing outside those methods is affected. The casts, indexOf/remove/addFirst/addLast calls, the boundary check against size() - 1, and the log strings all stay the same. No new test is needed, though existing tests of host ordering after success and failure should still pass unchanged.